The data-binding classes compare variable and field ids against hard-coded integers such as 3, 2 and 0. These break silently if the generated BR id numbering shifts. Every binding should instead refer to its ids by their BR names, so a renumbering cannot misroute setVariable or change notifications.

In the dialog's binding, setVariable accepts only the literal 3 as the vm id and casts the value to LoyaltyViewModel. setVm calls notifyPropertyChanged(3). onChangeVmOffType marks dirty bit 0x1 only when fieldId is 0. These numbers only hold because of the current BR assignment, which probably shifts whenever a variable is added or renamed in any layout. After a shift, setVariable could reject the vm, or accept a different variable and cast it wrongly, with no compile error. The fix is to refer to com.prilefen.trn.BR.vm and BR._all directly, not to keep the literals in sync by hand. The comments also need to mention the BR names rather than the numbers.

The same substitution is needed in the other bindings: customer, login, loyalty, and transaction row, where the row uses BR.transaction rather than 2. The dirty-flag bits stay exactly as they are. A test should pin that setVariable(BR.vm, vm) returns true, that any other id returns false, and that setVm notifies with BR.vm.